The record report test checks that the share control on a report is visible and that clicking it works. It never checks that the control actually shows its "分享" label to the child. A blank or mislabelled button could still pass. The test should also pin down that the share button reads "分享".

Right now RecordReportJobsTest finds the shown view for R.id.ll_share_report, asserts it is VISIBLE, clicks it, and waits for the share to happen. Visibility alone says nothing about what the child sees. R.id.ll_share_report is probably a layout wrapping an icon and a text rather than a TextView itself, so I can't just cast it and read getText. The HomePage helpers already give me shownView, eventually and idle. A holds(view, text) helper that checks whether the view or one of its descendants shows the given text fits that pattern. I'll import it statically alongside the others and assert holds(share, "分享") before the click. The sibling tests are getting the same kind of visible-face checks on their buttons.

The helper needs a look in HomePage to make sure it exists and walks into child views. It should compare the displayed text, so that a hidden or empty label doesn't count as holding it. The assertion goes before performClick, so it checks the button as first shown, not after the share flow changes the screen. The existing visibility check and the share-flow assertions stay as they are.